Every paged list request in the app's HTTP task layer sends a literal `size` of 10. The value is repeated in each task that pages by `index`. These include the organization lists, search, recommended and high-quality lists, orders, messages, comments, blogs, account records and consultations. The page size cannot be changed or looked up in one place. Changing it means editing every task by hand, and it is easy to miss one and leave lists paging unevenly. We want a single app-wide page size that all of these requests use, with today's behaviour kept.

Each list task in this interface builds its request in the constructor. It puts filters such as longitude, latitude, keywords, city or the main category id, then `index` from the caller's page number, then `size` as the literal 10. The same pattern appears in GetOrganizationListTask (both constructors), GetSearchOrganizationTask, GetRecommendOrganizationListTask, GetHighQualityOrganizationListTask and the later task that sends latitude and longitude. The sibling task interfaces for orders, messages, comments, blogs, account and consultation repeat it. The problem is not a wrong value. It is that the value is written out dozens of times with nothing tying the copies together.

I'll point every one of these at a single constant, `PelnenorConfig.PAGE_SIZE`, imported into each task file. A config class at the package root suits an app-wide setting better than a constant inside one interface or BaseTask. BaseTask could also inject `size` automatically, but not every task pages. That would also hide the parameter from anyone reading a constructor. Keeping the explicit `put("size", ...)` line and changing only its value source is the smallest change that keeps each request readable. The constant has to equal 10, or every list's paging changes at once. I need to confirm this when I add it.

Some comments beside these calls talk about the size being fixed at 10. One notes that messages page by 10 rather than 20 like the discount lists. Another says 23 records take 3 pages. These stay accurate only while the constant is 10, so they probably need rewording to refer to the shared page size. The discount lists that use 20 should stay out of this. Callers that work out "has more pages" by comparing a response count with 10 probably also exist in adapters or fragments. They still need a look so they can use the same constant rather than drift if it changes.

A test should check that each paged task's request parameters contain `size` equal to PAGE_SIZE, alongside the passed `index`. It should also check that PAGE_SIZE is 10, so the wire requests stay identical for now.